The breath-animation loading code in mainThread declares a `str` variable that only ever copies `FileStr` before the asset is opened. It does this in both loader blocks, for frame 0 and for the per-frame loop. The indirection adds noise, lint warnings and confusion for anyone reading the frame loading. I want it gone, with exactly the same assets opened in the same order.

In mainThread, each of the two animation blocks builds `FileStr` as "AnimationsTom/breath/breath" plus the frame number plus ".jpeg". It then declares `String str = null`, assigns `str = FileStr`, and passes `str` to `am.open`. Inside the loop, `FileStr` is rebuilt for frame `i` and copied into `str` again before the open. `str` is never used for anything else, so it is a pure alias. It is probably leftover scaffolding from an earlier path-building scheme.

I will delete the `str` declarations and assignments and pass `FileStr` straight to `am.open` in all four places. Renaming `FileStr` to something idiomatic is tempting, but keeping the name keeps the cleanup minimal and reviewable. The same kind of dead-locals tidy-up is going on in the related WebUtils, RoshamboActivity and TimeManager code, so this fits that sweep. Edge cases are nil. `FileStr` is reassigned before each loop open exactly as `str` was, so the path string passed to `am.open` stays the same for every frame. The exception handling around `am.open`, the `Drawable.createFromStream` calls and the `is.close()` calls are left alone. A test only needs to confirm that the same sequence of asset paths is opened for frame 0 and subsequent frames, and that `Settings.Dbtest` is still set from each stream.